The coupon-creation screens live in a package called app.coupon2, a leftover name that sits apart from the rest of the coupon code. They should belong to app.coupon so the feature sits in one consistent place and references to it read clearly.

Right now the empty-state button in CouponActivity starts app.coupon2.CreateCouponActivity by its fully qualified name. Tests such as FeesTest build that same class through Robolectric from the next started activity, and another test imports CouponCoursesActivity and CreateCouponActivity from app.coupon2. Once those classes move into app.coupon, every reference to the old package name breaks the build. So I am changing the fully qualified references in CouponActivity and in FeesTest, and the imports in the other test, all to point at app.coupon.

I am keeping the fully qualified style where it is already used rather than adding imports. That keeps the edit small. The moved classes themselves also need their package declarations updated, and any manifest entries naming the activities need the same change, or the intent will fail to resolve at runtime. I still need to search the project for any other mention of coupon2. The existing FeesTest flow is enough to pin this down. Tapping empty_button must start CreateCouponActivity, and the test must fill in the name and the WELCOME10 code through the new package.